The relay proto's embedded file descriptor does not load correctly, so anything that touches the relay types (NodeState, NodeStatusEvent, and observer messages that reference them) can fail at class initialisation. The descriptor must parse and describe the relay file correctly.

The Relay class holds its file descriptor as a serialized string, which is parsed when the class initialises. At the end of that string, the file options block declares the java_package "io.welsaria.api.relay" with a length byte of \023 (19), but the text is 21 characters long. The go_package "github.com/welsaria/welsaria/api/v1/relay" is declared with a length of '%' (37), but it is 41 characters. The enclosing options length 'B>' (62) is also too short. Because these length-delimited fields disagree with their contents, parsing probably fails or misreads the options. Every dependent descriptor then breaks with it, including ObserverOuterClass, which imports relay.

I correct the three length bytes so they match the text already in the string: \025, ')' and 'D' (68 = 2 + 21 + 2 + 2 + 41). Changing the package strings to fit the old lengths would rename the packages instead, so I leave the text alone. The observer descriptor has the same kind of mismatch and needs the same correction. A test should check several things. ObserverOuterClass and Relay descriptors must load. Node.state must resolve to Relay's NodeState, and ExportEvent.flow must resolve to Flow. The Observer service methods must match the gRPC schema. Messages carrying NodeStatusEvent must round-trip through TextFormat.